The return visit edit screen still refers to the shared detail-fragment state under older names: a `rowId` field and an `isInsert()` check. The base detail fragment uses `recordId` for the record's id, and the service record screen is moving to the same new-record check. This screen should use that shared id and check too. Behaviour must not change: new and existing visits still save, reminders still schedule, and the result intent still returns the right id. The point is one consistent way for all detail screens to track "which record, and is it new?".

Today the return visit edit fragment keeps its record id in `rowId` and asks `isInsert()` whether it is creating a new visit. Both names appear in several places. `loadInterestedInfo` returns early when the record is not new, unless it is a service visit with no `serviceId`. `hasChanges` treats any new record as changed. `saveWithConfirm` passes the id to `scheduleReminders`. The save path either inserts and stores the returned id or updates by id. The result intent puts the id under "_id". The service-reset path reads "_id" back from extras before calling `resetReturnVisitService`. The spot where `isInsertMode` is captured also calls the check.

The cause is naming drift. `RecordServiceFragment` already works with `recordId` and is dropping `isOneDefault()` for `isNewRecord()`. This fragment should follow the same convention so both subclasses read the same base state. I could keep `rowId` and `isInsert()` as aliases in the base class. That would leave two names for one piece of state and invite the two to diverge, so I'll rename the uses here directly. Before relying on it, I still need to confirm that `isNewRecord()` tests the id the same way `isInsert()` did, with the same sentinel.

The insert path needs care. `insertReturnVisit` returns -1 on failure, and that value lands in the id field. So `result = (recordId != -1)` stays correct only because the assignment and the comparison use the same field. The comment above it mentions the old field name and should name `recordId` too. After a successful insert, the id changes, so the new-record check can flip partway through the screen's life. That is why `isInsertMode` is captured once in setup and `putFlagExtra` keeps to the opening mode. The capture has to keep happening at the same point, only with the new check.

The reminder scheduling and the result intent must carry the id assigned by the insert, not a stale one. Using `recordId` everywhere keeps them in step. I also want to check for any other subclass of `BaseDetailFragment`, or any helper, that still touches the old field or method, because the build will break wherever one is left.

A test should cover four things. Saving a new visit should call insert, return true, and put the new id in the result intent under "_id". An insert returning -1 should make the save report failure. Editing an existing visit should call `updateReturnVisit` with the original id and not insert. `hasChanges` should be true for a new record, and for an unchanged existing record it should fall through to the field comparisons.